The add-app tests never cover a non-VIP user who clones an app while an ad is loaded. After cloning, home shows its interstitial, and that path should still reach the clone-done page and leave exactly one installed clone. The current view-app test walks the whole flow just to check one thing: that "view app" on the done page opens the stored clone, even though the done page's list was copied before the clone was stored. Each behaviour should have its own test. An ad shown in one test must not still be on screen when the next test starts.

Right now `viewAppOnCloneDoneOpensTheStoredClone` does everything in one pass. It sets up `MainActivity`, opens the add-app page and taps the second row, then presses add. It runs `AppCloningActivity` until it finishes and builds `AppCloneDone2Activity` from whatever intent was started next. Finally it taps `btn_to_app` and compares the detail intent's `extra_info_id` with the first `MultiInfo` in LitePal. It never waits for an ad to be ready, so the non-VIP branch where home shows an interstitial after cloning is never exercised. When that test fails, it is hard to tell whether cloning, the ad, or the id lookup broke.

The ad path is the one I care about. `AdManager` shows the interstitial on `activityRef.get()`. By the time home shows it after cloning, that reference is probably not the activity that should host the ad. So `AdManager` will use `getActivity()` there, and I want a test that runs through that moment. The new test waits for `AdManager::isAdReady`, taps the first row, presses add, and runs the cloning page to completion. It then asserts two things: the next started activity is `AppCloneDone2Activity`, and LitePal holds exactly one `MultiInfo` with install set. That pins down that the ad neither blocks the hand-off nor causes a duplicate or missing clone.

The view-app behaviour gets its own test without driving the flow. I store a real clone first and build a separate `MultiInfo` with only package and app name, so it has no stored id. This mimics the copy that travels in the intents while home is still installing. The done page gets a list with a blank first entry, matching what the cloning page sends. The test asserts that tapping `btn_to_app` starts `AppDetail2Activity` with the stored clone's id, so the done page must resolve the copy against the database rather than trust the copy's own id.

Three tests now build a stored clone by hand, so I'll gather that into one helper. It installs the package into `VirtualCore` for user 0 and saves a type-2, installed `MultiInfo`. A second helper builds the done-page intent. This changes the VIP test's setup a little: its clone is now marked installed and present in the engine, which is closer to reality, but I should confirm the VIP test still passes. The clone-limit test's loop uses made-up package names like `a.one`. I still need to check that `installPackage` tolerates packages that don't exist and doesn't throw or stall.

Ads shown in one test can outlive it, so I'll add an `@After` that idles the looper for a while so shown ads close before the next test. In `CloneTestApps.waitFor`, I'll return as soon as the condition holds. When the loop runs out, it will simply `fail`, instead of evaluating the condition once more inside `assertTrue`. An extra evaluation is wasted and could change state if a supplier has side effects.

Together the tests should pin down three things. A non-VIP clone with an ad ready still lands on the done page with one installed clone. View-app opens the stored clone even when the done page only has an id-less copy. And no ad leaks from one test into the next.